In PDXXMLCreator, some names don't match what they hold. The AML node-name parameter of setPDXNodeNames is called "ams", although it sets the field amls. The grouping element built from parentName is called "fatherName", as if it were a string. Rename both so the code reads clearly. Behaviour must not change.

In setPDXNodeNames, every parameter has the same name as the field it sets except one: "ams" is assigned to this.amls. That mismatch looks like a typo and invites mistakes. Renaming the parameter to amls means the assignment needs this.amls = amls, and the explicit "this." reaches the field that the parameter shadows. The parameter order stays the same, and callers pass arguments by position, so no caller needs to change.

In the method that writes child items, "fatherName" actually holds an Element created from parentName. Each child Element gets appended to it. The name reads like a String and repeats the parentName wording, so I'm renaming it to "group", which says what it is: the container element for the children. Each rename stays inside one method, so nothing else is affected. The XML output should be unchanged. A test could check that setPDXNodeNames still routes its third argument to the AML node name and that the generated document structure matches what it was before.